Retrofit services that declare String (plain text) return types or request bodies fail, or get parsed as JSON, because of how the shared builder's converters are set up. Plain-text endpoints should come back as raw strings, while JSON endpoints keep deserializing into model objects.

The shared Retrofit.Builder in NetUtils registers GsonConverterFactory first and ScalarsConverterFactory second. Retrofit asks converter factories in the order they were added and uses the first one that accepts the type. Gson's factory accepts every type, including String, so the scalars factory is never consulted. A method returning String is handed to Gson, which expects a JSON string literal. A plain-text body therefore throws a parse error, or comes back altered. String request bodies are probably serialized by Gson as well, with quotes added.

The fix is to register ScalarsConverterFactory first. It only handles String, primitives and their boxed types, and returns null for anything else, so POJOs still fall through to Gson. I am not dropping Gson or adding a per-service builder, because both AnchorApiService and apiService share this builder and need both kinds of conversion.

One thing to check: any endpoint that returns String but actually relied on Gson unwrapping a quoted JSON string will now get the quotes raw. The ApiService and AnchorApi interfaces still need a look for such methods.

A test should cover three cases. A String-returning call against a plain-text body should yield the exact text. A JSON body should still map to its model class. A String request body should be sent without added quotes.